The reward-video callback request only starts because a request object is force-cast to a coroutine block behind an unchecked-cast suppression. Nothing checks that cast at compile time, so a change to that object's shape would only fail at runtime. I want the request started as an ordinary, type-checked suspend call, with the same behaviour. It should still run in its own scope, fire only for http(s) callback URLs, and report success or failure through the same callbacks.

Today, when the callback URL is a network URL, the listener builds a RequestVideoRewardCoroutine from the URL, the params map and the two result lambdas. It passes a trailing null that is probably a continuation slot, casts the object to suspend CoroutineScope.() -> Unit and hands it to launch on a fresh Default-dispatcher scope. That cast is the real fragility. Nothing ties the object's type to a suspend block, and the trailing null is an argument a caller should never have to supply. The neighbouring code in this pass shows the same pattern: the general-data loader and the AppsFlyer init are moving from objects to plain functions too.

I'll call a top-level suspend function, requestVideoReward, from inside a lambda declared with the explicit suspend CoroutineScope.() -> Unit type. That drops both the suppression and the null. I'm keeping the launch in its own CoroutineScope(Dispatchers.Default), so closing the ad still never cancels the request. The URLUtil.isNetworkUrl guard, the params building and the callbacks stay untouched. The Gson accesses switch to GsonHolder.getGson(), which probably matches how that holder is exposed now. Whether requestVideoReward takes its arguments in this order still needs a look.

Edge cases stay as they are. Malformed callbackInfo is only logged, and the request goes out without callback_info. A non-network URL sends nothing. A test should pin down three things: an http(s) URL leads to exactly one invocation of onRewardSuccess or onRewardFail with the right XbRewardCode, a non-network URL makes no request, and bad JSON still sends the request without callback_info.